Timing thresholds, broadcast action strings and analytics labels are hard-coded as literals across the check-in code. The one-minute value, for example, appears in several places. These values should come from one shared place, so that tuning a threshold or renaming an action cannot leave copies out of step.

In AutoCheckinAnalyzer, the check that decides whether the check-in alarm is far enough away compares AlarmUtils.getCheckinAlarmTime(context) minus the current time against a bare 60000L. The check must be strictly greater, so more than a minute has to remain. The same minute also sets ARMSService's toggle watchdog and the freshness window for the last significant GPS fix in DetectedActivitiesReceiver. Other receivers repeat their own literals. I am moving these values into the shared Constants class and pointing each call site at the named value. This gives one definition to edit, and the name explains what the number means.

Behavior must not change. Constants.MS_PER_MINUTE has to be a long equal to 60000, and the comparison stays strictly greater than. I also need to confirm that the other constants keep their old values and units. CHECKIN_WARNING_MINUTES replaces 300000L, which reads like milliseconds. If its value or unit differs, the warning offset silently shifts, so it needs a close look. A test should pin the scheduling decision just above and at exactly one minute remaining.